The helper in TextFieldItemView that computes how many digits fit within a length once whitespace grouping is applied takes a parameter called `num`. That name hides what the value means, a maximum field length. It should get a descriptive name, with the doc comment updated to match, so the code is easier to read. Behaviour must not change.

`calculateMaxDigitsForWhitespaces(num)` loops `i` from 1 to `num`. For each `i` it builds a string of `i` nines and runs it through `applyDefaultIntegerWhitespacesMask`. It stops at the first grouped result longer than `num`, and until then it records the digit count. So `num` is the upper limit on the formatted text's length, yet the name reads like an arbitrary number, and the KDoc repeats that vagueness ("For num 7…", "0 when num is below 1"). I want to rename it to `maxLength` in the signature, the loop bound, the comparison and the comment.

This is a pure rename. The loop range and the `>` comparison stay the same, so 7 still yields 6 and values below 1 still yield 0. Since the function is private, only callers in this class pass it, and only those naming the argument would need edits. I'd still search for any named-argument use (`num =`) to be safe. Existing tests on the digit limit should pass unchanged. If there are none, one pinning 7→6 and 0→0 would guard the behaviour.